When a virtual app is force-stopped or uninstalled, the notification channels it created stay behind for that user. The wanted outcome is that its channels and groups go away with it. Otherwise stale channels remain visible, and a reinstalled app inherits old settings.

Right now the force-stop path, after its early return, calls ProcessManager.get().stopPackage(pkg, userId) and then clears the package state via PackageStateStore.stateOps.clearPackage. onPackageUninstalled only drops the applicationInfoCache and packageInfoCache entries and notifies the monitors. Neither path touches the notification side. The channels the app registered through FINotificationManager stay in the per-package, per-user store and on the host. I'll call NotificationService.instance.removeChannels(packageName, userId) in both places. Doing it here means every caller gets it, without each monitor having to remember.

In the stop path I place the call before the packageSettings lookup, so it runs even when no settings exist for the package. pkg is nullable there, so I'll assert it with !!. That is probably fine past the early return, but it needs a check. removeChannels probably needs to clear store groups and channels together. This is in line with the group-delete fix in FINotificationManager, which now also drops the group's channels from the store. A test should show that after stop or uninstall, a fresh install by that user sees no leftover channels or groups, and that other users keep theirs.